Tidy two small spots in the Sync code. The insert path fetches the same source entity twice instead of using the local it already holds. The query method declares its PreparedStatement and assigns it separately for no reason. Behaviour should stay the same.

In the insert loop I already pull `entity` from `src.get(srcKey)` and print it as JSON. Then I call `buildInsertStatement` with a second `src.get(srcKey)` lookup. That is the same map and the same key, so the result is identical. But the printed JSON and the generated SQL look as if they could come from different objects. Passing `entity` makes it clear that the logged entity is the one being inserted, and it saves a lookup. If `src` is a plain map that nothing touches in between, behaviour doesn't change.

In the method that fills `items`, `p` is declared, followed by a blank line, then assigned from `c.prepareStatement`. Nothing happens in between, so I merge these into one declaration with initialisation. The scroll type, concurrency and `setFetchSize(50)` stay as they are. Nothing else has to change. Any sync test that checks the inserted rows should still pass unchanged.